The review session interface and the score view presenter use names like startReview, isAnswerShown, saveProgress and markUnknown. These names don't say what the methods actually do: record, play back, toggle choice mode, first-time hints, open settings. Rename them to match behaviour so callers stop misreading them.

In the activity that implements ReviewSession, startReview stops the FrontEnd recorder with commandStopToken, which yields a scored result. finishReview stops it with noMatchStopToken and gets no score. isAnswerShown reports whether the recorder is running, and saveProgress plays the recorded file. The other misnamed methods read or clear SharedPrefs flags: isSkipped and moveToNextItem handle the first-hint flag, isCorrect and markKnown handle the first-scratch flag, and hasPendingUpdate and setSoundEnabled handle interpret_in_choice_mode. markUnknown opens the app permission settings. The ScoreView presenter adds another layer of unrelated names on top (begin, finish, isPlaying, retry, setAutoPlay). So InterpretFragment's canScratch checks listener.isPlaying() when it really means "is this the first scratch".

I'll rename these to stopRecording, cancelRecording, isRecording, playRecording, setChoiceMode, isChoiceMode, isFirstHint/clearFirstHint, isFirstScratch/clearFirstScratch and openAppSettings. The same names go in the session interface, the presenter interface, the PracticeCallback delegation, the activity, and the comments that mention them. Behaviour must not change. A test should check that each presenter method still forwards to the engine method with the same prefs key or stop token. Other implementers and callers probably need a search too.